When an export fails partway, the wizard still says "Export Completed !" and reports a document count, so the user cannot tell anything went wrong. The XML for the documents that were already written is also lost. The finish panel should say the export failed, show the error, and still leave a usable XML for what was archived.

The progress and panel updates are made from the background export thread, and they should happen safely on the UI thread. Going Back from the review step also disturbs the class panel's filter rows, and that needs fixing too.

Right now `run()` runs on the worker thread. It calls `exportDocument()`, increments `currentPanel`, changes the close operation and calls `addPanel()`, all from that thread. Inside `exportDocument()`, it sets `progressBar`'s maximum, and the loop sets its value and rewrites `labelWait` on every document, also off the event thread. Any exception is caught, its stack trace is printed, and then the method returns. The finish panel then always prints "Export Completed !" and "count Document(s) exported from …". So a failure is reported to the user as a success.

For the failure case I want to remember the error in a field that the final panel can read. I'll use the exception's message, or its `toString()` when the message is null, so the label is never empty. The heading switches to "Export Failed !" and the detail line shows the error instead of the count. I'm choosing a field over a return value because `finalPanel()` is built later through `addPanel()` and already reads fields like `count` and `documentClass`.

The lost XML probably comes from the archiver never being stopped when an exception escapes the loop. The normal path finishes with the archiver and then reads `getLocation()`, and `stop()` is probably what writes the index XML. So in the catch block I'll call `documentArchiver.stop()` when `count > 0`. That means hoisting the archiver declaration out of the try block. The guard also covers the case where `readDocuments` or the constructor throws: `count` is still 0 and the archiver may be null. `count` is incremented before `archive(document)`, so a failure on the very first document still calls `stop()` with nothing archived. That should be harmless, but I'll wrap `stop()` in its own try/catch so a second error can't hide the first one.

For threading, I could post each UI touch through `SwingUtilities.invokeLater` or run the whole export through a SwingWorker. `invokeLater` keeps the existing Runnable structure and is the smaller change. The progress lambdas shouldn't read `count` directly because it's a mutable field that may have moved on by the time they run, so I'll copy it into a local `reached` on each iteration. `documents` is an effectively final local, so it's fine to capture. `repaint()` can stay where it is. The panel advance in `run()` moves inside one `invokeLater`. Because it's queued after the progress updates, the finish panel lands last, and the error field is written before it is queued.

Separately, the block that builds the review's index table assigns the `scrollPane` field. That field is probably the one the class panel uses for its own filter rows. After Back, selecting a class would then toggle or re-add the review's scroll pane and its JTable instead of the class panel's rows. Making that scroll pane a local variable leaves the field alone. I still need to check that nothing else reads the field expecting the review's pane.

Tests should pin down three things. First, a failing export: a document whose revision rows are deleted makes the finish panel read "Export Failed !", and the XML in the export folder still names every .TXT file that was written. Second, the helper that waits for completion has to accept either finish heading. Third, going Back twice from the review and switching class selection hides the class panel's NAME filter field and never brings a JTable onto the class panel. The successful-export tests should keep passing unchanged.